The player code depends on unreadable single-letter types and calls for the preload manager, track selection and playback position. This makes it hard to read or maintain. I want it to use the real Media3 ExoPlayer and DefaultPreloadManager API by name, behaving the same, so the preload and playback path can be understood and changed with confidence.

Right now the preloadStatus helper takes a PlayerController and returns an opaque j_2. It reads receiver.listener?.secondary and falls back to j_2.d when that is missing. Elsewhere, PlayerHost builds the preload manager by hand. It toggles a builder flag, constructs j1.k_2, registers a listener through preloadManager.e.a, then pokes internal fields to register a source and recounts the index under a lock. None of this is readable. I'm replacing it with Media3's public surface: DefaultPreloadManager.Builder.build(), addListener, trackSelectionParameters, setParameters, currentPosition and playWhenReady. build() itself refuses a second build from the same builder, so the manual flag goes away.

In this file the helper becomes an extension on Preloader, which replaces PlayerController, and returns PreloadStatus. The fallback becomes PRELOAD_STATUS_NOT_PRELOADED. I'm treating the old j_2.d as that status, which I should double-check. ControllerHolder now implements PreloadManagerListener. The new PlayerHandle feeds its builder a preloadStatus lambda, probably wired to this helper, so callers need updating to the receiver form. A test should cover two cases: with no listener, or a null secondary, the helper returns the not-preloaded status; otherwise it returns the listener's value.